In a family group's open voice room, the viewer count on the folded chat bar is wrong. It counts every seat on the panel, empty ones too, and then adds the viewer number. So a room with one host and one member shows far more people than are actually there. The count should be the number of people in the room: those sitting on a seat plus the listed viewers. The 观众管理 list should keep showing only people who are off a seat, and a member pulled up with 抱ta上麦 should leave it.

In GroupChatCollapseView the viewer count is set from seatList.size plus viewersData?.number, with the viewer number falling back to 0 when it is missing. seatList holds every seat of the voice panel whether anyone sits on it or not. So the folded bar adds the total seat capacity to the viewer number. What it should show is the occupied seats plus the viewer number. Each seat entry carries a user_info, and that is null when the seat is empty. The fix is to count only the seats whose user_info is non-null. That keeps the rest of the method as it is, and the viewers adapter is still filled from finalList as before.

I could also derive the count from the viewer list length plus seated users, but viewersData.number is what the backend reports for viewers. Mixing in the adapter size would disagree with it whenever the list is paged or filtered. So I only change the seat half of the sum.

The test exercises the whole path. The host 阿哲 (13800000002) sits on the host seat. Two members, 小星 and 小雨, join room 30001. 观众管理 should list both of them and not 阿哲, because he is on a seat. Tapping text_guest_setting on 小雨's row (抱ta上麦) should take her off the list. The store's familySeats("30001") entry at index 1 should then hold her user id, and 小星 should still be listed.

For the expected count I use 2 (阿哲 and 小雨 seated) plus the viewers adapter's item count. Earlier tests in the class may leave members in the room, so a hard number would be fragile. After dismissing the manager, the test taps ll_chat_collapse and waits for text_viewers_count on view_chat_collapse to match that number. With the old sum the bar would show every seat's count instead, so the assertion pins the fix. At the end the room is closed as 10002 so later tests start clean.